In FilterPanelHost, the boolean that holds a listener's answer on whether to select an item is called `r` in two places. The name says nothing and is easy to read as a return value or a colour channel. It should say that it decides whether the selection goes ahead. Behaviour must not change.

FilterPanelHost has two paths that end in setSelectedItem. One is the click handler. It clears the badge, asks clickListener.onItemClick(position, pencilBean, true) and selects the item only if that returns true. The other asks listener.onBeforeSelect(position, item, clickEvent), and its comment says a listener can veto by returning false. Both paths store the answer in a local named `r` that defaults to true when no listener is set. Naming it `allow` makes the veto meaning obvious and matches the other single-letter renames going on elsewhere in the adapters. I keep the explicit default-true-then-override form rather than folding it into a ternary, because it mirrors the comment and keeps the change to a pure rename.

Nothing else depends on these locals, so no callers change. A test only needs to pin the existing behaviour, with the same checks on both paths. With no listener the item gets selected. A listener returning true selects it, and one returning false leaves the old selection in place.